The review-history fragments and several other screens call runtime helpers with unclear names, such as `a_2.f`, `a_2.a`, `a_2.t` and `s.a`. A reader cannot tell that these are parameter null checks, equality tests, uninitialized-property failures or class references without opening the helper. This makes the already tangled filter logic in `loadReviews` harder to review.

These calls should use the standard Kotlin runtime helpers that do the same jobs. Each check must keep its current behaviour, argument names and messages, so the code reads plainly and nothing changes for users.

In this fragment the constructor builds its view-model class reference and its `NavArgsLazy` through `s.a(SomeClass.class)`. `getConcatAdapter` guards the adapter with `a_2.c`. The adapter getters end in `a_2.t("reviewHistoryAdapter")` followed by `throw null`. `loadReviews` opens with three `a_2.f(value, "_name")` calls and then compares every selection against the "all" labels with `a_2.a`. `onInitDependencyInjection` and `onViewCreated` wrap platform return values in `a_2.e(value, "requireContext(...)")` and similar calls. From the argument shapes, these are clearly the usual parameter check, expression-value check, not-null assertion, null-safe equality, uninitialized-lateinit failure and Java-class-to-KClass conversion. The names give none of that away.

The need is readability, not a bug. `loadReviews` is the densest part of the class. Several branches fall through, and the third one deliberately blanks `reviewFilter` and keeps going. Reading that logic through `a_2.a` and `!a_2.a` adds noise on top of real complexity.

I will map each helper to its named `kotlin.jvm.internal` counterpart:
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `c` becomes `checkNotNull`
- `a` becomes `areEqual`
- `t` becomes `throwUninitializedPropertyAccessException`
- `s.a` becomes `Reflection.getOrCreateKotlinClass`

I could instead use `Objects.equals` or hand-written `if (x == null) throw` blocks, which the code would easily allow. Those would change exception types and messages that other code or crash reports may rely on. The standard helpers are what the rest of the Kotlin side already produces, so the semantics stay aligned. Before swapping, I still need to look at each helper's body and confirm it matches the standard one, especially that `a` is null-safe and that `t` throws rather than returns.

Edge cases are mostly about keeping things as they are. The `throw null` after each uninitialized-property call stays, because the compiler needs a terminating statement. The label strings like "_reviewType" and "getViewLifecycleOwner(...)" stay verbatim. The raw resource id `2132017775` for the "all dates" label is out of scope and stays untouched. The order of `updateFilter` calls, including the fall-through where the third branch sends a filter and later branches may send another, must remain exactly as it is. `DaggerProviders.entryPoint` in this file is left alone.

The same helpers appear elsewhere, so the sweep has to cover them too:
- `ApprovalReviewHistoryFragment` mirrors this class, except it sends an empty employee id and mode 2.
- `ParentReviewRequestFragment` also has the `a_2` and `s` imports, plus a `t6_2` import to swap for `EntryPointAccessors`.
- `AttendanceCorrectionDetailFragment` also has the `a_2` and `s` imports, a `t6_2` import to swap for `EntryPointAccessors`, and a `d_2` local that should become plain `Lazy`.

There are probably more files using these imports, so I should search the project for every remaining `app.ripple.a_2` and `zo.s` import.

A test should pin down that behaviour is unchanged:
- `loadReviews` with all three "all" labels calls `updateFilter("", "", "", employId, searchQuery, 0)`.
- The documented example of the all-status label, "Annual" and a date gives `("", date, "Annual", "12", searchQuery, 0)` for employee 12.
- Passing null for a parameter still fails with the same parameter name.
- Calling `getConcatAdapter` before injection still throws.
- `toDetailsRequest` still passes false, true and 4.